The HistoryRepository interface has misleading parameter names and docs. Both findAll overloads call their boolean `aggregateDuration` and say it controls aggregation by duration. It actually decides whether every record is returned or only one page, as for a download. `findTypesBySubTypes` also calls its list `types` when it holds sub-types. Rename these and fix the Javadoc so callers read the contract correctly.

Today both findAll overloads, one taking EventLogHistoryFilterDTO and one taking EventHistoryFilterDTO, have a boolean named aggregateDuration, and the Javadoc says it toggles aggregation by duration. In practice the flag means "return everything rather than a page", which fits a download. Someone reading only the interface would guess wrong about what passing true does. findTypesBySubTypes has a similar mismatch: it takes a list of sub-types but the parameter is called types, even though its own doc says sub-types. I'll rename the boolean to download and the list to subTypes, and rewrite the @param lines to match.

This is a naming and documentation cleanup, not a behaviour change. The method names, return types and parameter order stay the same. Java doesn't bind callers to interface parameter names, so implementations and callers should still compile. I'd still check that implementing classes describe the flag the same way. The same cleanup is going on in IEventLogging and IApELReferenceIdRepository, so this fits with that work. No new test is needed beyond the existing compile and tests passing.